The context-menu holder no longer compiles against the current FennoRelViewModel and MenuViewModel APIs. It still calls a getState method, sets activityReference, and uses the single-letter LiveData and disposable calls. Screens also cannot open the context menu for a specific behavior: the behavior has to be loaded into the menu before the menu is shown. The holder should build, and it should support that flow.

Right now FennoRelViewModelHolder calls fennoRelViewModel.getState(), but the view model exposes state as a property. It sets menuState.activityReference, but the field is now activity and holds a WeakReference. It sets visibility through an unclear j(true) call, but visibleItems is a MutableLiveData, so the plain form is value = true, the same form RestoreStateAction now uses. It clears subscriptions with disposables.m(), but that field is now a public CompositeDisposable, so the call is dispose(). The weak activity reference should stay weak, as the doc comment on attachActivity promises.

I also need a way to open the menu for a given behavior id. Setting visibleItems right away would show a menu whose items haven't loaded yet. FennoRelViewModel already has refreshBehavior(id, action), which restoreState uses with RestoreStateAction, so I can pass a ShowContextMenuAction wrapping this holder. ShowContextMenuAction now takes a FennoRelViewModelHolder and calls showContextMenu(), so the no-argument overload stays in place as the callback target. A test should check that showContextMenu(id) triggers a behavior load and that visibleItems becomes true only after the load succeeds. It should also check that onCleared disposes the view model's disposables.